Choosing index 1 in the item list editor resets the history to a placeholder blank entry, not to the real home screen. Resetting should land the user on the home step. The editor's documentation should say the same, so resets take the user somewhere meaningful rather than to an empty screen.

In ItemListEditor, index 1 calls replaceWith on the items with BlankItem.INSTANCE. Index 3 appends a new Wizard. Index 0, index 2 and any index other than 1 and 3, including those above 5, pop the last entry. So a reset leaves the history holding a blank placeholder step. The fix is to hand replaceWith the home step singleton, HomeStep.INSTANCE, and to update the class comment to match. I am not adding a new reset path or changing the popping behaviour, because the switch already routes index 1 to a single replace. Swapping the target keeps every other branch unchanged.

The same move from placeholder steps to real ones happens elsewhere. ClearSelectionJob now resets its selection to LoginStep instead of EmptyResult. Other references to BlankItem probably need a look too. A test should select index 1 and check that the items then hold only HomeStep.INSTANCE. It should also confirm that index 3 still appends a Wizard and that other indices still pop the last entry.